In the edit-contact screen, calls into the permissions library, the popup library and the scan screen go through one- or two-letter names such as EasyPermissions.i, Builder.a().d(), CaptureActivity.v and XPopup's .h/.f/.d/.F. Nobody can tell what these calls do without opening the library sources, and they break whenever those names shift. The screen should call these APIs by their real, descriptive names, so the code reads plainly and keeps compiling against the libraries. Behaviour must not change: the permission prompts, the settings dialog, the delete confirmation and the QR scan all work as they do now.

Today the screen calls library code through opaque names. In onPermissionsDenied, EasyPermissions.i(this, perms) decides whether to open new AppSettingsDialog.Builder(this).a().d(). onPermissionsGranted and the iv_scan branch launch CaptureActivity.v(this). onRequestPermissionsResult forwards to EasyPermissions.d. The delete menu builds an XPopup with .h(false).f(false).d(new CommonPopupView(...)).F(). The comments already say what each step means: 121 has to match the camera request code, only CAMERA is needed, and delete asks for confirmation before onMenuSelected runs. So the meaning is known, and the names are the only thing that hides it.

I map each call to the library's descriptive method, going by what the surrounding code uses it for. The check after a denial is somePermissionPermanentlyDenied. The settings dialog chain is build().show(). The result forwarding is onRequestPermissionsResult. The scan-branch check is hasPermissions, and the request is requestPermissions with the same rationale string, 121 and perms. On the popup builder, the two false flags become dismissOnBackPressed and dismissOnTouchOutside, the custom view goes through asCustom, and the chain ends with show(). I could wrap these calls in local helpers, but that only hides the names a second time. Calling the real API directly is the smallest change that keeps the code readable.

I have to keep the argument order and values exactly as they are. The two false flags stay false, so the delete popup still ignores back presses and outside taps. That matters, because only the popup's buttons may drive onMenuSelected. Request code 121 stays the same in both places. CaptureActivity.startScan is in the project, so I have to confirm it keeps the launch behaviour of v. The popup classes change together with this screen: ConfirmPopupView moves to onCreate, dismiss() and popupInfo.autoDismiss. Any other caller of the old short names probably needs the same treatment, and I still need to search for them.

A test should check three things. A permanently denied camera permission opens the app-settings dialog. A granted result with code 121 starts the scanner. The delete popup stays open on back press and on an outside tap, and selecting a button still reaches onMenuSelected with the right position.